The drawing view's fill, line-weight and show-invisible settings are reached through accessors whose names describe other things. Examples are tool, grid visibility, snapping, editable and selectable. So a reader can't tell what a call controls, and isSnapEnabled even sits beside an unrelated setSnapEnabled. The accessor names should say what each setting actually does.

In ModelView, setTool, setGridVisible and setSelectable are overridden. Each compares the new value with a getter (getTool, isSnapEnabled, isEditable) and, only on a real change, calls super and resets the matching toolbar state: the toolGroup states, lineWeightToggle or showInvisibleToggle, the last two guarded against null. The behaviour is fine, but the names mislead. In RenderSettings, isSnapEnabled and setGridVisible share one field. SpatialView reads isSnapEnabled to pick the model line-weight factor and isEditable to set "Draw.Invisible". Meanwhile the interface separately declares setSnapEnabled for something else. Someone reading setGridVisible here would never guess it switches line weight.

I am renaming these methods rather than adding correctly named aliases, because aliases would keep the confusing pair alive. The rename runs through DrawingView, RenderSettings's fields and accessors, these overrides, and callers such as SpatialView. Other implementors and callers probably need a look too. A test should pin down that each getter reflects its setter. It should also check that setting an unchanged value does not reset the toggle, while a real change does, and that a null toggle is tolerated.